The placement sheet that the home's start-sleep flow opens does not work end to end. It should show its picker. When the user confirms a place, it should save that choice, report it with the sheet's source under "placement_dismissed", show the mattress warning when that was asked for, and close. Without this, the start-sleep flow never learns where the phone lies.

This file's dispatch table already has kinds 25 and 26. Kind 25 takes a placement sheet and a navigation event. When the event is a placement selection, it posts "placement_dismissed" with the origin's key and the placement name, then shows the mattress warning dialog. The dialog appears only when the "auto_mattress_warning" argument is true (getBoolean falls back to false) and the placement is MATTRESS. Last, it dismisses with state loss allowed. Kind 26 writes an Int into the MutableIntState held by an IntStateRef. The sheet, though, will build its collector as CallbackDispatcher(this, 25), so that is the table these cases must live in. I am moving both cases there, with the imports they need, and taking them out of this file so a kind never has two homes. Kind 27 and the rest stay here.

The order inside kind 25 matters. The result goes out before any warning, so the listener gets it either way. Events that are not a selection fall through and return Unit. The sheet itself also needs its view model, its Compose content, and a collector tied to the view lifecycle. A Robolectric test should open the sheet from the sleep button and set the state to SIDE_TABLE. After confirming, it should check the reported source key and "SIDE_TABLE", the stored placement, and that the sheet is no longer added.